Level 25 can end in a muddle. A quick second tap can fire another shot before the first one has started. Every release schedules an outcome check, so once the level is over, later releases can run the ending again. If the loss and win conditions are both met at the same check, both endings play on top of each other. The reload control also still responds when the counter it depends on has run out. I want one shot per tap, at most one ending per level with the loss taking priority, and a reload control that ignores taps once that counter is exhausted.

Firing is gated by `backgroundMusic`, used as a state value: a tap is accepted only while it equals 1. The tap handler checks that value but does not change it before starting `createMoveAction`. Any change probably happens later in the shot sequence, which leaves a window where a second tap also sees 1. Separately, every `touchUp` queues a `Runnable` on `cannon` after a 1.2 s delay. It first tests `clickSound.value >= 7` for a loss, then `hoverSound.value >= 220L` for a win, one after the other. Both branches set `backgroundMusic` to 0, but nothing stops the checks themselves. Checks already queued, or queued by later releases, still pass the thresholds and rebuild the end labels and sprites. If both thresholds hold, the loss runs and then the win runs too.

To close the double-tap window, I set `backgroundMusic` to 2 as soon as a tap is accepted, before the move action starts. The existing guard then blocks the next tap without any new state. Setting the value to 0 at the end of the level is not enough to stop the outcome checks, because they do not read it. So I add a boolean field, `levelEnded`. Each check returns early when it is set, and both ending branches set it alongside the existing reset to 0. I also return at the end of the loss branch so the win test never runs after a loss. That makes the loss the priority, which matches its place as the first test. I could have moved the loss and win branches into an if/else, but that alone would not stop checks queued later, so the flag is still needed.

The other gesture listener's `touchDown` immediately changes the cannon animation and removes `flameHelper` and `cart`. I add an early return when `lifeCounter.value <= 0L`, so an exhausted counter makes that control ignore taps. I still need to confirm that whatever restores `backgroundMusic` to 1 after a shot or reload still runs now that the value becomes 2 earlier. If some path only expected the value to be 1, it needs a look.

Tests should cover several cases. Two taps in quick succession while the state is 1 produce one move action. A check where `clickSound` is at least 7 and `hoverSound` is at least 220 shows only the loss ending. Later releases after either ending add no more labels or sprites. A touchDown on the reload control with `lifeCounter` at 0 leaves the cannon animation and the removed actors untouched.